The sale-offer acknowledge listener types its target activity as an unclear placeholder name, w_2, not the real AndroidX activity class. This probably keeps the file from compiling against the actual support library. The billing screens need to build and keep passing their activity to this listener.

SaleOffAcknowledgeListener implements AcknowledgePurchaseResponseListener. It stores a final int kind and a final target that is currently typed as w_2, imported from androidx.appcompat.app. The billing manager classes that probably hand themselves to this listener, such as BillingManagerWeeklySale, BillingManagerWeekly7FreeTrial and BillingManagerYearlySale, are being moved to extend AppCompatActivity. Once they do, the w_2 field type no longer matches what callers pass, and the import may not resolve at all.

I'll retype the field and the constructor parameter as AppCompatActivity and fix the import. The kind field and the constructor's assignments stay as they are. I'm keeping the concrete AppCompatActivity type rather than widening it to Activity, because the listener body may call AppCompatActivity-specific members. That still needs a check. The other w_2-typed call sites in related files must change the same way. A compile check is the main test: each billing manager should construct this listener with itself as target without a cast.